Several getters in the shared-preferences helper assign their result to a local variable and then return it on the next line. The same pattern appears in the date-formatting and stats-graph code. It adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behaviour, defaults and return values unchanged, so the code reads more cleanly and the warnings stop.

In `getVersion`, the custom-theme getter and `getDefaultRestTime`, the code computes a value into a local (`version`, `theme`, `resttime`) and returns it at once. The local has no name that adds meaning, and nothing else touches it. Inlining the expression into the return statement is purely cosmetic. The preference keys stay the same, and so do the defaults: 0 for the version, the second entry of `R.array.themes_codes` for the theme, and `SHARED_PREF_RESTTIME_DEFAULT` parsed with `Integer.parseInt`. The theme comment about needing at least two array entries still applies, so I keep it.

I apply the same cleanup in the time-formatting helpers and the stats-graph title and colour helpers. The substring comments there about empty lists still hold, so they stay too. I do not turn this into a larger refactor, such as sharing one `SharedPreferences` lookup, because that would change more than the warning asks for. Existing behaviour, like a `NumberFormatException` from a non-numeric rest time, is unchanged. No new test is needed. Any existing tests should still pass, and a quick check that each getter still returns its default on empty prefs pins that down.